The SAX handler that parses the registration response is cluttered with casts that do nothing. Each time it walks an element's attributes, it casts the attribute's local name to String, even though the SAX Attributes interface already returns a String. The same kind of cast appears in sibling parsers. These casts raise compiler and IDE warnings and make readers wonder whether some conversion is happening. The cleanup should remove this noise from the registration parser and leave its parsing behaviour exactly as it is.

In startElement, RegisterParser loops over attributes in many branches: resp, the picture-ad block, the channel items, msgs, the meixun entries, w for weather, the second tab item list, and loginimg. Every loop has the same shape. It sets key to a cast of attributes.getLocalName(i) to String, then looks up the value by that key and dispatches on it with "x".equals(key) checks. The cast is a no-op because getLocalName on org.xml.sax.Attributes already has a String return type. Tools flag it as unnecessary, and it suggests a conversion that does not exist.

The fix is to drop the cast at each of those sites and leave everything else alone. I could pull the repeated key/value loop into a helper, since the pattern clearly repeats. That would change structure across many branches with different side effects, such as the StringBuilder appends, array fills, the single-quote to "!~" replacement, and the SharedPreferences writes. It would also widen the review surface for what is really warning cleanup. A mechanical, cast-only edit keeps this easy to check.

Behaviour has to stay identical, and here it does, because a String-to-String cast never throws and never changes the reference. The lookup still goes through attributes.getValue(key) by qualified name rather than by index. I'm not changing that, even though it could differ from getValue(i) when names repeat or are namespaced. The meixun branch still calls replace on the looked-up value. The comments about msgs attributes and the "!~" substitution still describe what the code does. Null handling is unchanged too: if getLocalName ever returns null or an empty string under a parser without namespace support, the code behaves just as it did before the edit.

The sibling parsers get the same treatment. KuaiBaoParser drops casts where a list's get already returns NewsNode or Map<String, Object>. PicNewsParser drops the cast on the picture list element. In KuaiBaoParser the unchecked cast of map.get("relate") to List<RelateNode> stays, because that one is actually needed: the map holds Object. I should confirm that the generic signatures of getLnode, getRnode and getPictureList really return those element types. If one returns a raw List, removing the cast would break compilation.

There is nothing new to test functionally. The check is that the project compiles cleanly with no new unchecked or raw-type warnings. Ideally a parse of a sample registration response, covering resp, msgs, a meixun entry, a weather element and loginimg, should also produce the same sessionid handling, the same stored arrays and the same preference writes as before.